The HTTP helper class that wraps Volley carries some small readability problems. It builds the POST request with a bare numeric method code and a comment explaining that 1 means POST. The success path routes the parsed result through a throwaway local variable. The error listener checks the same callback for null twice, once nested inside the other. I want the code cleaned up so it reads clearly, while the behaviour stays exactly as it is now.

Right now doPost constructs MyJsonObjectRequest with the literal 1 as the method and relies on a comment to say that means POST. Volley already defines that value as Request.Method.POST. Using the constant removes the need for the comment and keeps the meaning next to the call. It needs a new import of com.android.volley.Request. The value passed stays the same, so the request that goes out does not change.

In the success listener, when a parser is set, the code assigns parse.parseJesonByUrl(response.toString()) to a local ResponseResultVO and then immediately copies it into result.obj. I can assign straight to result.obj. The existing comment still holds: obj may be null when parsing fails, and without a parser obj gets the raw string. If ResponseResultVO is used nowhere else in the file, its import may become unused, and I should check that.

In onErrorResponse, the outer if already guards urlRequestCallBack != null, so the inner identical check can never be false. I'll flatten it. Tag -1, backString from error.getMessage(), the log line and the urlRequestException call all stay in the same order. A null error message still produces a null backString, as before.

A test should pin this down: a POST still goes out, a parsed or raw obj still arrives on success, and on error tag becomes -1 and the exception callback fires exactly once.